The connector tests each build their own fake HTTP service: they create a server on a free loopback port, register a path, start it, and then write status, length and body by hand in every handler. The notification test repeats all of this. It is noisy and easy to get slightly wrong, for example by forgetting to start the server or to close the body. The same fake-service setup should be written once and read the same way in every connector test, without changing what any test checks.

Today `NotificationTest.start` calls `HttpServer.create` on the loopback address with port 0. It registers `/notification`, and its handler parses the form-encoded request into `queued`. It then encodes `"requestid=" + queued.size() + ";to=" + ...` as UTF-8, sends 200 with that length, writes through a try-with-resources `OutputStream`, and finally calls `service.start()`. The ICConnector, Oceana and flow tests repeat the same create/context/start steps and the same reply bytes nearly word for word.

I'm putting this in a shared test helper in the runtime test package. It provides one call that returns a started loopback server for a path and handler, and one reply call that takes the exchange, status, an optional content type and text. I considered a base test class, but a static helper fits better. The tests already differ in lifecycle: some use `@BeforeEach`, the flow test uses `@BeforeAll`, and some add extra contexts afterwards with `createContext`. Here I pass a null content type, because the handler never set one. The body is still the UTF-8 bytes of the same string, so the length and content are unchanged. The `Notification.URL_PROPERTY` line still reads `service.getAddress().getPort()`. Its position relative to start doesn't matter, because the port is bound at create time.

The now-unused `OutputStream`, `InetAddress` and `InetSocketAddress` imports go. I also import `TestSessions` from the new test package. Where that class lives now and how the other users reach it still needs a look. The existing assertions on the queued fields and on the parsed request id should pass unchanged, and that confirms the behaviour stayed the same.